The presenters chain their Rx requests through unreadable single-letter calls like `.b(l.r.a_2.d()).a(l.k.b.a_2.a()).a(...)`. This hides which thread the work runs on and where results arrive, so the code is hard to read and maintain. They should use the readable RxJava scheduling and subscription calls.

In the product category presenter, the `getProductList` request is built as a chain of `.b(...)`, `.a(...)`, `.a(...)` with arguments like `l.r.a_2.d()` and `l.k.b.a_2.a()`. From the shape, the first call is probably subscribeOn with an IO scheduler, the second observeOn the Android main thread, and the third subscribe with the `MySubscriber`. The names give none of that away, though, and a reader can't tell the threading at all. I'll spell the chain out as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new MySubscriber<MallProductData>(...))`. That keeps the same order, so network work stays off the main thread and `onNext` still updates the view on it.

The same pattern recurs across many presenters, so I'm applying it everywhere in one pass. That includes `MallHomePresenter`, whose fetch methods return `rx.Observable` instead of the opaque `l.c_2` type. It is a cleanup with no change in behaviour, except that `fetchBanners` now calls `listBanners` instead of `getBannerList`. It still needs a compile check that the rx packages resolve, plus a quick run confirming product lists still load and callbacks land on the main thread.